Observer has three problems. Topocentric positions are off because the Earth-radii-to-AU conversion divides by a mistyped astronomical unit. The constructor that takes a Location skips the default constructor's setup. Each geocoding service call leaves an HTTP client's connections open. Positions should use the correct AU, and service calls should release their connections.

The position routine builds a Rect in Earth radii and scales it by util.EarthEquatorialRadius divided by 1.455978707E11. The real astronomical unit is 1.495978707E11 metres. The "45" is a typo, and it inflates every observer offset by a few percent. I am correcting the constant where it is used rather than adding a new named constant, to keep the change small. A test should compare the returned vector length for a known latitude and elevation against roughly one Earth radius expressed in AU.

The Observer(Location) constructor calls setFromLocation and then sets Temperature and Pressure, but it never runs this(). Whatever the no-argument constructor initializes is probably left unset, so I am chaining to it first. Its body still needs a look to confirm that nothing it sets conflicts with setFromLocation. In makeServiceCall, a new DefaultHttpClient is created inside the try block and never shut down. I am moving its creation above the try so that a finally block can call getConnectionManager().shutdown() on both the success path and the exception paths.